The wallet and C2C tests check too little of what a user sees. When a purchase is tapped on a device with no store, the test only confirms that the gold balance stays the same. It never checks that the page tells the user why the purchase failed. The C2C merchant test only counts the listed merchants. Nothing covers the country filter or the chat button, so either could break unnoticed. The tests should show that a failed purchase ends with the store's error message, and that filtering by country and opening a chat with a merchant both work.

Today `walletShowsBalanceAndExchangesDiamonds` clicks `btnConfirmCharge` and then calls `StubSession.settle { false }`. That settle never waits for anything in particular. The test then asserts that gold is still 50, so a purchase that fails in silence and a purchase that fails with a proper message both pass. `c2cPageListsMerchants` creates one user flagged `coinMerchant` and asserts one row in `rvMerchant`. Neither test follows the user past the first screen.

For the purchase, the app starts billing from MainActivity, and a test that opens the wallet directly skips that. So I call `BillingClientLifecycle.initBilling()` before the click, the same way MainActivity does. With no store on the Robolectric device, the purchase can't start. I then wait until a `CommonConfirmDialog` is among the activity's fragments and assert that its `content` equals `obrinex.R.string.error_google_20001`. Settling on the dialog instead of on `false` also makes the test end as soon as the outcome is known, not at the settle limit. The gold assertion stays, because the error path must still leave the purchase unpaid. I update the doc comment to say the same.

For C2C, I need two merchants in different countries, "SA" and "EG", so that the filter has something to drop. The EG one is the seller, and I give it 1000 gold with `WalletPart.change`. I expect the chat button to matter only for a merchant with gold, though that is probably worth confirming in the adapter. The activity has to be `visible()` so the RecyclerViews actually lay out rows. Without that, `findViewHolderForAdapterPosition` returns null. Opening a chat goes through the router, so the test loads `LinRouterAppHub` into `LinRouter.routes` and `LinRouter.interceptors` first, as other tests in this suite do.

The filter flow goes like this. I click `ivCountryFilter` and idle the looper. I find the `C2CCountryDialogFragment` by its tag and read its `rvCountry`. I wait until the EG entry is in the `C2CCountryAdapter` list and has a view holder, then click it. The country list may load asynchronously, so each settle predicate first runs one frame: a small `frame()` helper that advances the main looper by 20 ms so that layout passes happen. The test also reads `dialog.binding` from outside the fragment, so I still need to check that the binding is reachable from a test. If it isn't, its visibility has to change.

After filtering, I wait for the merchant list to hold exactly one item with a laid-out row. I assert that the `C2CMerchantAdapter` `currentList` uids equal just the seller's uid. Comparing uids, not only the count, shows that the right merchant survived and not just any single one. Then I click `flChat` on that row, idle the looper, and take the next started activity from the shadow. It should be `BcP2PMessageActivity`, with an "account" extra equal to the seller's uid as a string. That checks both the route and the identity passed along.

The first settle waits for exactly two merchants, not for more than zero. This way a page that stops after one item, or that filters too early, fails here instead of later. The test name and doc comment change to say the page now filters by country and opens a chat. The new imports cover the dialog, adapters, billing lifecycle and chat activity.